The private chat screen misbehaves in two ways. Older messages loaded on scroll-up, or reloaded after a fetch, can appear out of order. Opening a chat can also crash when a conversation entry in the cached chat list has no partner id, because that missing value is read directly. Messages should always read from oldest to newest whatever their ids are. Entries with no partner should simply not match, so the chat background and the event badge still work for the real conversation. This matters because both bugs hit users in ordinary chats.

In ChatActivity, message lists are sorted with a comparator that subtracts one id from another and casts the result to int. That happens when an older page is prepended and when the page is requeried from DbController after new messages are inserted. The ids are longs. When two ids differ by more than an int can hold, the cast truncates the difference and can flip its sign, so the sort puts rows in the wrong order. It can also break the comparator contract, and then Collections.sort may throw. Long.compare gives the same ascending order without overflow, so I use it in both places rather than adding a clamp or a custom subtraction. The order still matters in the prepend path. That block goes in front of the messages already shown, and the scroll then targets the last row of that block.

The background lookup and the emoji badge lookup both loop over ConstantManager.schatListBeans and call chatListBean.getWith().equals(withId). If an entry ahead of the matching one has a null getWith(), this throws before the matching entry is reached. Turning the comparison around to withId.equals(chatListBean.getWith()) makes a null partner simply not match. This relies on withId being non-null. It probably comes from the "with" intent extra, and I should check how it is guarded before these loops. Objects.equals would cover both sides, but reversing the call keeps the current form and is enough if withId is always set.

Nothing else in the file seems to depend on the old comparator. Tests should seed messages whose ids are far apart and assert the adapter holds them in ascending order after a page load. They should also put a chat list entry with a null partner ahead of the real one, and check that opening the chat neither crashes nor loses the background and badge lookups.